The private ad listener class inside the main activity is named with a misspelling, "myaddlistener", which reads as "add" rather than "ad". That makes the code harder to read and search. It should be spelled "myadlistener", and the activity should behave exactly as before.

The activity `main` declares a private inner class extending `SimpleAdListener` and overrides `onFailedToReceiveAd`. In `onCreate`, after `setContentView` and the lookup of the `AdView`, it passes a new instance of this class to `adview.setAdListener`. The class name carries an extra "d". It is purely a spelling problem with no behavioural effect, but "add" suggests something is being added, so someone looking for the ad listener could grep for "adlistener" and miss it.

Since the class is private to `main`, renaming it affects only its declaration and the one construction site in `onCreate`. No outside reference other than reflection can depend on the name, though a quick search of the project is still worth doing. The ad view and text view setup stays as it is. The only check needed is that the activity still compiles and the listener is still attached.